The home screen still goes through a set of in-project wrapper packages: `ViewFinder`, `DrawableUtils`, `ResourceCompat`, the custom result contracts, the `navbar.Event` listener, `PredictProvider`/`PredictRequest` and `ViewTracker`. It should call the standard AndroidX, Material, Emarsys and Instana APIs directly. These wrappers hide what the code really does. They drift from the library behaviour, for example a bottom-nav listener that returns nothing. They also make the activity harder to maintain alongside the other screens being moved the same way. Behaviour must stay the same:
- recommendation requests keep their current meaning,
- the notification permission prompt is unchanged,
- the "Home" view tracking is unchanged,
- bottom navigation routing is unchanged.

HomeActivity currently builds on several thin indirections with unclear names. View lookup during manual binding goes through `ViewFinder.findChildViewById`. Drawables come from `DrawableUtils.getDrawable`. The notification permission check uses `ResourceCompat.checkSelfPermission`. The two launchers use `StartForResultContract` and `PermissionContract`. The bottom navigation listener is `Event.OnItemSelectedListener`, whose `onNavigationItemSelected` returns nothing. Recommendations go through `PredictProvider.predict().fetch(...)` with a hand-built `PredictRequest`. Screen tracking is `ViewTracker.setView("Home")`. Each of these maps one-to-one onto a real library API, so I want to call the library directly: `ViewBindings`, `AppCompatResources`, `ContextCompat`, `ActivityResultContracts`, `NavigationBarView`, `Emarsys.predict` with `RecommendationLogic`, and `Instana.view`.

The mechanical swaps are straightforward: the view lookups, the drawables, the permission check and the two launcher contracts. One thing I still need to check is that `LoginResultCallback` accepts an `ActivityResult` and that `AddressSaveCallback` accepts a `Boolean`. Those are the output types of `StartActivityForResult` and `RequestPermission`. If the old contracts produced something else, those callbacks need adjusting too. The API-33 gate and the rationale check stay exactly as they are. Only the class providing `checkSelfPermission` changes.

The navigation listener is the one place where the signature really changes. `NavigationBarView.OnItemSelectedListener` expects a `Boolean`, which tells the bar whether to show the item as selected. I keep the call to `Navigator.Router.navigateFromDrawer` with the same arguments and return `true`. Returning `true` matches what a handled selection should report. Returning `false` would leave the previous item highlighted.

The recommendation request needs the most care. The comment in `loadProducts` says only the exact title "para ti" gives a personalized request. Any other title asks for POPULAR items filtered by "vc" set to that title. `RecommendationLogic.personal()` covers the first case. I expect `RecommendationLogic.popular(idComponente)` to carry the same category filter that the explicit `mapOf("vc" to idComponente)` did, but I should confirm this against the SDK rather than assume it. The count stays 12. `DiscoveryListCallback(this, idComponente)` is still passed, so it has to fit the callback type that `recommendProducts` expects. That probably means a change in that class as well.

The same migration touches other screens. `CreditoMovimientosActivity` and `MenuActivity` implement the same navigation listener. They need the `Boolean` return, and `MenuActivity`'s `onItemSelected` has to be renamed to `onNavigationItemSelected`. They also use the same view lookup helper. A further fragment switches its helper imports to the Kotlin stdlib, AndroidX activity/fragment/lifecycle and AppCompat classes. The old wrapper packages can only go away once every caller has moved, so I should search for any remaining references before deleting them.

Tests should pin down the following:
- A bottom-nav selection still routes through `Navigator` and reports `true`.
- `loadProducts("para ti")` issues a personal request, and any other id issues a popular request filtered by that id, with 12 items and the callback keyed to the same id.
- On API 33 and above, the permission launcher fires only when the permission is missing and no rationale is due.
- On resume, the tracked view name is "Home".
- The manual binding in the layout setup still throws `missingView` for an absent id.